After the live party room activity is recreated, for example after a rotation or after the system restores it from saved state, the room screen comes back only partly working. The top, bottom, right and public-text fragments are restored, but the other setup tied to the view, such as the click handler on the received-gifts area, is skipped, so those controls do nothing. Separately, the "banned" notice and the idle-timeout prompt can still be showing when the activity is destroyed, which leaks their windows. Recreated rooms should behave exactly like fresh ones, and neither dialog should outlive the activity.

At the moment `onCreate` calls `setUpView()` only when `savedInstanceState` is null. The comment gives the reason: the FragmentManager restores the fragments that `setUpView` adds (TopBar, BottomBar, RightBar, PubTextContainer), so adding them again would create duplicates. But `setUpView` does more than add those fragments. It also wires up views in the binding, such as the `llReceivedGifts` click listener that launches MusicPanel, and probably other listeners further down. The view hierarchy is rebuilt on recreation, so those listeners are gone, and because the whole method is skipped they never come back.

The guard is therefore too coarse. It should cover only the fragment launches. I'll keep the decision in a field, `mAddFragments`, set from `savedInstanceState == null` in `onCreate` before `setUpView()` runs, and always call `setUpView()`. Inside it, only the four `launch` calls go under the flag. I could pass a boolean parameter instead, but a field keeps the call site unchanged and lets any later fragment launch in the method check the same state. The MusicPanel launch inside the click listener is a user action, not restoration, so it stays outside the guard. Whether MusicPanel itself can pile up duplicates on repeated taps is a separate question that I'm leaving alone. I still need to read the rest of `setUpView` to confirm that nothing else in it is harmful to run twice after recreation.

Second problem: `popBanned` and `popIdleTimeout` build full-screen `Dialog`s that the activity never keeps a reference to. `onDestroy` already disposes `mBannedCountDownDisposable`, `mIdleCloseDisposable` and `mIdleTimeoutDisposable`, but a dialog that is still showing is not dismissed, so it leaks its window when the activity goes away. I'll store each dialog in `mBannedDialog` and `mIdleDialog` as it is created, and dismiss both in `onDestroy` next to the disposals, before `closeLiveQuietly()`. Calling `dismiss` on a dialog that is already dismissed does nothing, so I don't need to track whether it is still showing. If a dialog is popped a second time, the field just points at the newest one; the older one was presumably dismissed by its own flow.

To test this, recreate the activity, for example with ActivityScenario's `recreate()`. Then check that each of the four bar fragments appears exactly once in their containers, and that tapping `llReceivedGifts` opens MusicPanel when a live room is set. A fresh launch should still add each fragment once. For the dialogs, show the banned and idle dialogs, destroy the activity, and check that neither dialog is still showing and that no leaked-window error is logged.